The shared-preferences helper has misspelled public method names. The method that persists the logged-in user is called "saveUseInfo" instead of "saveUserInfo", and the one that records the onboarding-guide version is "saveAppGuidedVsersion". Every login flow, the user singleton's refresh methods, logout and a large number of tests call these names. The typos make the API harder to find and read, and they have started showing up in comments. I want both methods spelled correctly everywhere they are declared, called or mentioned. Storage behaviour, keys and stored values must stay exactly as they are.

SharedPreUtils exposes `saveUseInfo(UserInfoEntity)`. It serialises the entity to JSON under `SP_UserInfo`, or passes null to `putString` to clear the key. It also exposes `saveAppGuidedVsersion(String)`, which writes to `SP_AppGuide`. Neither method has anything wrong in its behaviour; the only problem is the names. `isAppGuided` even has a comment that refers to the misspelled guide method, so the typo has spread into the documentation.

I'm renaming both methods in place: `saveUseInfo` becomes `saveUserInfo` and `saveAppGuidedVsersion` becomes `saveAppGuidedVersion`. I considered keeping the old names as deprecated forwarders, but this is internal app code and every caller lives in the same project, so a clean rename leaves no second spelling behind. The bodies stay untouched. The keys stay the same, so users who already have a stored user or guide version keep it after an upgrade. The null handling also stays the same: clearing the key makes `getUserInfo` see an empty string and return null.

The bulk of the work is the call sites. In UserInfoSingleton, each refresh method sets a field and then persists the whole entity. That covers the token, the role, the avatar and name together, the user id, the avatar alone, the name alone, mobile, company, isNameSelect and pushCid. Every one of these now calls `saveUserInfo`. Their early-return logic stays exactly as it is, including the cases where a null role or null isNameSelect is always written. `clearLoginSharedPreference` in SharedPreUtils calls the save with null before destroying the singleton, so that call changes too. LoginActivity and BindMobileStepTwoFragment both build a UserInfoEntity after login and save it, so they need updating as well.

Whoever calls `saveAppGuidedVsersion`, probably the guide or splash screen, still needs a look so it gets renamed along with the method. The comment in `isAppGuided` should name the corrected method. A project-wide search for both old spellings, including comments and strings, should come back empty before I'm done.

The tests use the method heavily. MainApiIOTest, LogoutHelpTest, SupGTIntentServiceTest, WebSocketManagerTest, MainActivityTest, CouponActivitiesTest and PointsMallActivityTest all seed or clear the stored user through it. So do the helpers UserTestBackend and MallTestSupport. All of them switch to the new name. No new test is needed, because behaviour is unchanged and the compiler catches any missed caller. The existing tests already pin down what matters: saving a user and then calling `refreshUserSingleton` makes that user visible, and saving null leaves the app logged out. If they still pass under the new name, the rename is complete.